Signing in with a social account only works when that account reports an e-mail address that matches a member. If a member has linked, say, their Naver account and Naver returns no e-mail (or a different one), the app treats them as new and sends them to the simple sign-up form instead of logging them in. A social sign-in should first log in whichever member that social account is already linked to. Only when no member is linked should the app fall back to looking up a member by the account's e-mail and opening sign-up.

Right now checkMember stores the partner code, social id, access token, e-mail and extra data. Then it works entirely from the e-mail. If the e-mail is empty it calls openJoin("N") straight away. Otherwise it runs the 1017 → 1018 lookup and logs in only if the member found by that e-mail is linked. The social id is never sent to the login request itself. So a linked member whose provider gives no e-mail can never get in, which is exactly the Naver case the sign-in test should cover.

I want checkMember to try reqLogin with an empty id and password plus m_PartnerCd, m_SocialId and m_AccessToken. The existing e-mail path moves unchanged into its own method, checkMemberEmail. processLogin then has to tell the two empty results apart. An empty resultSet after a social attempt means "no member linked to this account", so it goes on to checkMemberEmail. An empty result from an id/password login still shows the login_fail toast. That test relies on m_SocialId being empty for ordinary logins, so I need to check where it is reset between attempts. When m_IsSocialLink is set, which is probably the flow for linking a social account to an existing member, a social login would make no sense. That path keeps going straight to the e-mail lookup, and an empty login result there is not retried, so the flow cannot loop. The class and method comments need to describe the new order.

The sign-in test should use a Naver account that is linked to 김하늘 but gives no e-mail, and assert that tapping the Naver button logs her in rather than opening JoinActivity. An unlinked account with no e-mail should still land on the sign-up form. An unlinked account with an e-mail should still go through the 1017/1018 lookup.